The phone/email login screen no longer compiles against the current login view model and helpers. It still reads the view model's loading and error events by their old unclear names, expects both parts of the country lookup result to be strings, and resolves toast strings itself. Please bring the screen in line with the current APIs. Default country preselection, the code-request flow, the progress indicator, navigation on success and error display should all behave as they do today.

MoreLoginActivity observes two LiveData fields on its view model, named `b` and `c`. The first carries a boolean: every emission hides the progress bar, and only true navigates onward. The second carries an error that goes to showError. Those fields now have readable names, `loading` and `errorMessage`, so the two observers only need to point at them. The lambda bodies stay the same, including reading the input text when the event arrives rather than when the request was sent. This matches how the sibling login screens were moved to the renamed events. I'll keep the existing variable name `isCanClick` even though it reads oddly next to `loading`, because renaming it isn't needed here.

During setup, the activity asks LocationUtils.getCountryById for the device country. Its result is declared as Pair<String, String>, but the lookup now gives an Integer as its first element. So the local declaration becomes Pair<Integer, String>. The guard on `info` and `info.second` being non-null stays as is. I should check that the loop over phoneCountry only uses `info.second`, or compares the first element correctly as a number. A silent string-against-int comparison would break the preselection.

The two validation toasts currently call getString themselves. ToastUtils2.showShort accepts a resource id alongside the context, so I pass R.string.string_phone_country_code and R.string.string_email_login_error directly. That avoids a redundant lookup.

A test should pin down five things. A false loading emission hides progress without navigating. A true one navigates according to loginFrom. Error emissions reach showError. The default country is still preselected from the device locale, and each invalid input shows its toast text.